The code that walks the stored cell records and rebuilds the list of zones with their operators no longer fits the current record and model types. It reads a `description` field where the records now expose `desc`. It passes the site record's width and height where `Zone` needs doubles. It turns operator colours into integers through an unclear external helper. It also appends operators to a zone's operator list, which is read-only. The list-building should work against the current types and parse "#"-prefixed hex colours directly, so zones and operators load again.

Right now, for each cell record, the code looks up the zone by `cellId` and builds a `Zone` from the site record's level, description, width, height and count. It then looks up the operator by `startTime` and builds an `Operator` whose colour comes from `Integer.parseInt(j_2.C(color), 16)`. When the operator changes within the same zone, it builds the operator the same way. The field names and argument types no longer line up with the record classes and `Zone`. The colour goes through a helper whose meaning is unclear, and that is the only thing the `jf.j_2` import is used for.

I want to read `desc` on both records and convert width and height with `toDouble()` to match the constructor. For the colour, I will strip a leading "#" with `removePrefix("#")` and parse the rest as base 16. That is plain and readable, and it lets me drop the import. A colour stored without "#" still parses, because `removePrefix` leaves it alone. Operators are added through `currentZone?.operators?.add`, so `Zone.operators` has to become a `MutableList` in the model. The default `ArrayList` stays as it is. The fallback stays unchanged: a failed zone lookup keeps the previous zone, and a new zone still starts a new sim.

A test should feed a zone record, then operator records with colours such as "#1A2B3C", into the builder. It should check that the zone's fields carry over, that width and height arrive as doubles, and that each operator gets the expected integer colour and is attached to the current zone. A second operator within the same zone should append, not replace.